The keyboard theme selector fragment and a few neighbouring classes carry clutter that makes them harder to read. There are explicit casts on plain null arguments, an import used only by those casts, redundant casts on view lookups, explicit empty arrays passed to varargs calls, and a constructor parameter that is documented as unused and exists only to keep a signature. I want this cleaned up so the code says what it does, with no change in behaviour: theme rows must check and uncheck exactly as they do now.

In the theme selector fragment, every call that drives a row's checked state passes a null first argument cast to CompoundButton. This happens when the current theme is marked during setup, in uncheckAllThemes, in both branches of the click handler, and when a pending theme is applied in onActivityResult. The cast does nothing at runtime. It probably only mattered if ThemePreference had more than one onCheckedChanged overload that a bare null could match. Before I drop it, I need to confirm that ThemePreference declares a single two-argument onCheckedChanged. Otherwise the bare null becomes an ambiguous call and will not compile. Once the casts go, the CompoundButton import has no other use, so it goes too.

The same kind of noise appears elsewhere, and I'll handle it together. SendPingTask takes a byte marker that its own comment calls unused. CachedResourceMapping has a package constructor taking a marker that just forwards to a private one. I'll collapse that into one package-visible constructor and update the callers in AddOnImpl and UsagePingReceiver. The receiver also passes explicit empty String arrays to execute and executeOnExecutor, which a varargs call does not need. In SideMenuFragment, the cast on the findViewById result can go, assuming the project compiles against an SDK where findViewById is generic. That is worth a quick check.

None of this should change behaviour, so the test is about the theme selection flow. With a current theme, exactly that row starts checked. Selecting a theme that opens an activity leaves its row unchecked until the result arrives. Selecting a direct theme leaves exactly one row checked. Beyond that, a clean compile is the main guard.